On the feed withdraw page, selection is carried over to a reloaded amount list by position. When the reload returns fewer amounts than before, the remembered index can point past the end. Tapping withdraw then reads an item that no longer exists, and the page can crash. With no valid item selected, a tap should simply do nothing and send no withdrawal.

When the withdraw list reloads, the loop marks the item whose index equals selectedIndex. If the new list is shorter, no item gets marked, but selectedIndex keeps its old value. The comment says a guard in updateWithdrawButton leaves the button as it was, so the button still looks tappable. The click handler and showTaskVideoDialog both index withdrawAdapter.data[selectedIndex] directly. A stale index then throws instead of being ignored.

I could reset selectedIndex to 0 on reload. That would quietly select a different amount, though, and the user would withdraw something they never picked. I'd rather put an early return at both read sites when selectedIndex is at or beyond withdrawAdapter.data.size. This matches how updateWithdrawButton already treats the case. It also keeps the existing carry-over behaviour, and I'll update the loop comment to describe the guards. The test should select the third amount, tap withdraw, and shrink the server list to two items through the dialog's reload. It then checks the adapter has two items, taps again, and asserts that no withdrawal was recorded.